The product adapter builds its API endpoints and shared-preferences objects twice: once in the constructor and again every time a view holder is created. Each row being inflated repeats this work for no benefit. Set them up once, while keeping server search usable before any rows exist.

Right now the constructor of SubCategoryProductAdapter already assigns apiEndpoints from ApiClient.getApiClient().create(ApiEndpoints.class) and sharedPrefs from SharedPrefs.getSharedPrefs(context). onCreateViewHolder then does the same two assignments again for every inflated row, with a comment explaining that the constructor copy exists so the server search methods work before any view holder is created. The copy in onCreateViewHolder adds nothing. It overwrites the fields with equivalent objects on every row creation, which is wasted work during scrolling.

I keep the constructor initialization, because that is the copy the search methods depend on. Keeping only the onCreateViewHolder copy would break searching before the list is first laid out. I drop the per-row reassignment and move the explanatory comment up to the constructor, so the reason the setup lives there stays documented. The inflation and view holder construction stay exactly as they are. A test should confirm that server search works on a freshly built adapter with no view holders yet, and that rows still bind normally.